The shared helper class in com.aldero.traffic is called DateUtil. Very little of it has anything to do with dates. Callers across the app use it to read the current network type, save and read a boolean flag, convert a font-size level to quarter steps, get the status bar height, build full picture URLs, check whether files exist, measure views and look up install status. The name misleads anyone reading MonitorService, PageSetting, Dialogs and the other callers. The class should carry a name that matches its general-purpose role, and every caller should keep working exactly as it does today.

DateUtil is a final class of static helpers in com.aldero.traffic. In MonitorService it does several jobs. pollTraffic uses it to read the network type. The float-view resize path uses toQuarter to turn a text-size offset into a font size. The first-run block persists notifyEnabled through saveBooleanFlag, and the load path reads it back with readBooleanFlag. It supplies the status bar height that caps floatHeight in landscape. onStartCommand uses it to record lastNetworkState. Other callers use it for toFullUrl, fileExists, getInstallStatus, getSavePath and measureView. None of this is date logic, so the name sends readers the wrong way.

The fix is a plain rename of the class to CommonUtil, with every import and call site updated. I considered two other routes. One is to split the methods into separate network, storage and view helpers. The other is to keep DateUtil as a deprecated shim. A split would spread one mechanical change across many design decisions. It would also risk the shared static state the class holds, such as the cached networkType, networkState and notificationFileName fields. A shim would leave the misleading name in the code. The class comment also says something about values that overwrite each other, so it is better to keep every method body and field exactly where it is and change only the type name.

Behaviour has to stay byte-for-byte the same. Several call sites treat a network type of 0 as "no connection": PageSetting's feedback branch, Dialogs.showNetworkError and both branches of RecommendAppLoadTask. Those comparisons stay untouched. In MonitorService, notifyEnabled is first set in the first-run block, then overwritten by readBooleanFlag during load. PageSetting writes its watchdog state through the same saveBooleanFlag and reads it back with readBooleanFlag. Since the methods themselves don't change, that shared storage and its interplay are preserved. notificationFileName keeps its value "System_NOTIFICATION.bin", so data already on disk is still found.

Many places need touching. MonitorService needs its import and seven call sites changed. PageSetting, Dialogs, FontSeekBarListener, the float-view class, RecommendAppLoadTask, Picture, FlagStore, FlowApi and BasicListView all reference the old name. PageSetting has a comment that names the class and needs updating too. Dialogs, FontSeekBarListener and FlagStore call the class without an import shown, probably because they sit in the same package, so only their call sites change. Other files may refer to DateUtil as well, so I still need a project-wide search before building. That search should cover reflection, ProGuard keep rules and any string that names the class.

Tests should check that the rename is behaviour-neutral. The project should compile with no remaining reference to DateUtil. A flag written with saveBooleanFlag should read back the same through readBooleanFlag, including a flag written before the rename. toQuarter should return the same values across the seek bar's 0–100 range. getNetworkType should still return 0 when there is no connection. In landscape, MonitorService should still cap floatHeight at one below the status bar height.